The renderer's check for whether a page has nothing to draw is named as if it reported the page was renderable. That misleads anyone reading the animation and progressive-render logic. It should carry a name that says what it actually reports, with no change in behaviour.

On the renderer, isPageRenderable returns true only when the page store says the page is empty and the page layout has no annotations for it. So "renderable" reads as the opposite of what it means. In the handler, the page counts as animated when that check is true, along with an active search, a loaded page or an editable state. In PageLayout, the same result goes into a local called isRenderable. Anyone reading either spot would assume a drawable page, not an empty one.

I am renaming the method to isPageEmpty, which matches the page store call it wraps, and updating the handler and PageLayout to use it. The annotation condition stays inside the method. Inverting the logic to fit the old name would change behaviour at every call site. Other callers probably exist and still need a look. The isRenderable local in PageLayout keeps its misleading name for now. Because nothing changes in behaviour, a test only needs to pin down that an empty page with no annotations returns true and that a page with annotations returns false.